Editing a numeric parameter on a strategy node can undo what was just typed into another parameter on the same node. The text fields should update only their own key and keep every other parameter that is already stored in the node list.

In both text-change handlers of StrategyNodeEditor, the code finds the node's index `i` in `nodes`. It then replaces `nodes[i]` with a copy whose params are built from `node.params`. That `node` is probably the value captured when the field was composed, not the current entry in the list. So after one key is edited, a later edit to a different key starts from the old map. The first edit is dropped, and the result depends on the order of edits. The fix is to build the new map from `nodes[i].params`, the entry being replaced. The filtering stays the same: digits, dot and minus, at most 8 characters. NodeParamField has the same bug with `node.params` and needs the same correction, to `n.params`.

A test should edit two different keys of one node in turn and check that both values remain. It should also check that an existing value for the same key is overwritten.